A QRCodePreview that keeps its default scan settings never passes that default barcode format to the detector, because the settings only reach the detector when someone assigns them. The detector probably keeps whatever format it held before, so a plain preview may miss codes. Every preview should scan with the format its settings name, default or not.

The codeConfig property starts from a built default, with format 0 meaning all formats. Only its setter calls into QRCodeDetector. In Kotlin a property initializer does not run the custom setter, so a preview that is never given a config leaves the detector untouched. QRCodeDetector looks like shared state, so it probably keeps a format set earlier by another screen. I could duplicate the detector call in init, but that would split the setter's logic in two. It is simpler to reassign codeConfig to itself at the end of init, so the one setter does the work. It has to go at the end because the default config has both multi and image mode off, which makes the setter call graphicOverlay.clear(). That means the overlay must already exist. The resolution note in the setter says it only applies at the next attach, and no camera is bound during init.

Two call sites also need updating. The detector now exposes barcodeFormat as a property, and the frame container exposes frameRectF as a property, so I assign and read those properties directly. A test should build a preview without touching codeConfig and check that QRCodeDetector.barcodeFormat is 0 afterwards, even when a different format was set beforehand.